The document storage and controller methods have names that say the opposite of what they do. deleteItems inserts items, saveItems removes them, deleteSet updates a set, and the controller's insertAll and delete behave the same way. Callers are misled. Each method should be named after what it actually does, and every caller should keep its current behaviour.

In DocumentListHelperImpl, deleteItems calls documentDao.insertList. saveItems skips empty lists and otherwise calls documentDao.removeList, then loops over the items. deleteSet calls categoryDao.update. The bodies are correct and the names are the bug. I'd rather swap the names than move the bodies, because each body already matches the behaviour its callers rely on. So saveItems takes the insert body, deleteItems takes the removal body, and deleteSet becomes updateSet. The DocumentStore interface has to change the same way.

Every call site has to flip with it, or behaviour quietly inverts. FullUpdateSyncTask inserts, so it moves to saveItems. The set-update calls in AddDocumentSetSyncTask and BatchUploadSyncTask move to updateSet. In DocumentListController, insertAll already calls the removal method and delete calls updateItem. Those become deleteDocuments and save, and deleteCategory becomes saveCategory, with its comments updated. Other callers probably exist and still need a look. A test should check that saveItems inserts, that deleteItems removes and does nothing on an empty list, and that updateSet updates.